Some code is noisier than it needs to be. Results from typed APIs are cast to types they already have, and a few single-use locals only feed one call. This makes the code harder to read and hints, wrongly, that the types are uncertain. The cleanup should make no change to behaviour: media info building, audio codec checks and the other touched spots must work as they do now.

In this file, `hasAc3Audio` and `isAudioSupported` both cast `videoInfo.getAudioCodec().get()` to `String`. The optional is probably already typed, so the cast does nothing. Separately, in the non-TV-show branch, the result of `buildMediaInfo` goes into a local `tvShowInfo` that is used only once, in `deferred.succeed`. That name is also misleading, because this branch is not the TV show path. I'll pass the built info straight to `succeed` and drop both casts. I'll leave the `isPresent()` guard and the substring matching against `supportedAudioCodecs` as they are.

The same kind of cleanup goes into other classes alongside this one: the `rotate` message string in the cast manager, the list cast in the video library, and the byte array cast in the file server. Dropping a cast only compiles if the generic type really is declared, so the build confirms these. A test should check that a codec containing "ac3" is still detected, and that "aac", "vorbis" and "mp3" still pass `isAudioSupported`.